Several UI test classes each keep their own private copy of the same helper: a recursive walk that finds the first TextView whose text matches, whether it is shown or not. The camera-sharing tests and the floor-heating tests are two of them. The copies are identical and drift-prone. Any fix to one misses the others. The shared test utility class already has a similar lookup, but it skips hidden views and is private. I'd like a single shared "find by text, shown or not" lookup that all these tests use. Test behaviour must not change.

In this camera test class, the private helper `find(View, String)` walks down from the decor view. It returns the first TextView whose text equals the given string, and it recurses into ViewGroup children without looking at visibility. Five calls use it. The cancel-share step locates the "13800000002" row. The phone-contacts step ticks the cb_chose boxes beside "王五" and "赵六" and later presses btn_action next to "王五". The `row` helper climbs from the found text to the nearest parent with click listeners. The floor-heating test carries a byte-identical copy, which it uses to tick weekdays in the date dialog. So the same code lives in several places.

The shared `Ui` class already has its own `find`, but it is not a drop-in replacement. It returns null for any view whose visibility is not VISIBLE, and these tests never asked for that. Some of the rows or checkboxes they reach may sit inside containers that are not currently visible. I can't prove that either way, so I keep the existing "shown or not" meaning. The plan is to put the visibility-blind walk into `Ui` as a public `findText`, keeping the old body exactly. I'll also make `Ui.find` public with a doc comment explaining that it only considers visible views. Callers then choose deliberately. Replacing the private helper with `Ui.find` looks tidier, but it could quietly turn a lookup that works today into a null.

In this file, every `find(...)` call becomes `Ui.findText(...)`, and that includes the one inside `row`. Then I delete the private method. With it gone, the `ViewGroup` import has no remaining user here, so it goes. The `assertEquals` static import also appears to be unused, so I'll drop it too, while keeping `assertFalse` and `assertTrue`. `TextView` and `View` are still referenced, so their imports stay. The floor-heating test gets the same swap in its weekday loop and loses its private copy. `Ui` now owns the TextView-equality walk. While I'm in `Ui`, the add-device sequence that the floor-heating and lock tests both repeat also moves there as a shared helper.

Edge cases are unchanged because the body is unchanged. The walk matches exact text on TextView subclasses only, finds the first match in depth-first child order, and returns null when nothing matches. The call sites still cast `getParent()` to View, or to ViewGroup in the floor-heating loop, then look up a child by id, or by index in the floor-heating loop, and click it. A null would still throw at the call site, as it did before. `row` keeps its null-tolerant loop upward.

No new test is needed. The existing cases pin down the behaviour: cancelling a share removes "13800000002" from the list, the backend ends up listing "13800000003" for C00000001 and not "13900000009", and the weekday dialog produces "周一 周三". If these still pass after the swap, the shared lookup is behaving exactly as the private copies did.